ResponseInfo no longer lines up with the download utility helpers it relies on: the names it uses for detecting unknown content length, reading the total size from Content-Range, validating a response and checking the status code probably no longer match those helpers. The class needs to build against the current utilities again, with response-length and status behaviour unchanged, so downloads keep sizing files and accepting responses correctly.

Right now ResponseInfo calls DownloadUtils.isChunkedResponse or isUnknownSize, depending on whether DownloadFlags.isEnabled(8) is set. It also calls parseTotalLength on the Content-Range header, isValidResponse with the response code plus a header value, and isResponseCodeOk. Other callers across the download code, such as the header escaping in the OkHttp service, the process-name lookup, the temp file writer and the chunk worker's header building, are moving to a different set of DownloadUtils names. So these five calls probably point at helpers that no longer exist under those names. I'll point each call at its counterpart instead of adding alias methods back into DownloadUtils, because aliases would keep two names for one job.

The logic around the calls stays the same. The flag-8 branch still picks between inspecting the connection and checking getContentLength(). fileLength is still -1 when the length is unknown, and Content-Range is parsed only when it is non-empty. I still need to confirm that parseSecondLong really returns the total after the slash and not some other number, since its name is generic. A test should check both flag branches for unknown length, a Content-Range total, and the valid-response and success-status results for 200, 206 and error codes.